The configuration parser hands itself to the per-key type mapper along with the configurations object. The mapper should be built from the configurations alone, so it no longer depends on the parser. The parsed result must stay exactly the same as it is today.

Today the parser reads the "configurations" object and turns its keys into a sequence. Each key goes through mapNotNull with a new AdTypeMapper(adConfigParser, configurations), and keys that map to null are dropped. The result is collected into a list and then into a LinkedHashMap keyed by type, so when two configurations give the same type the later one wins. The map's capacity never goes below 16.

I want the mapper to take only configurations. Passing the whole parser ties the mapper to its caller, and its per-key work should probably only need to read the JSON. AdTypeMapper's constructor has to change to match, and I still need to check that nothing inside it uses the parser reference. The same check applies to any other place that constructs it. Everything after the mapping step stays as it is: the null filtering, the later-wins rule and the capacity floor. A test should feed a known configurations object and pin down the same output map. That includes a key that maps to null being skipped and two keys with the same type keeping the later entry.